The view models that make API calls pass bare numbers to their callbacks: 273 in most places, 272 in a few, and elsewhere 0x111 and 0x110, which are the same two values written in hex. Nothing at the call site says what these numbers mean. The constructor parameter is called "request" or "requestCode", which suggests a request identifier, when the value really picks how loading progress is shown. Readers cannot tell which calls show a progress dialog and which show inline progress, and new code tends to copy a number. Give the two modes readable names and keep every call's current behaviour.

Today each ApiCallback subclass in this view model, namely CreateVisitCallback, FetchVisitCallback, RefundCallback and CancelCallback, takes a LoadingView and an int and passes both to the ApiCallback constructor. The create, update, reschedule and cancel paths pass 273. fetchVisit and refundVisit pass 272. The other view models do the same. CategoryViewModel, OrderViewModel and AddressViewModel use 273, ServiceSelectionViewModel uses 0x111 and VisitsViewModel uses 0x110. Because the hex and decimal spellings are mixed, it is hard to see that only two values are in play. The AddressViewModel doc comment even calls 273 "the request code", which hides what the value is for.

The value actually tells ApiCallback, and probably the LoadingView behind getCallbacks(), whether to show a blocking progress dialog or lighter inline progress. The address check message passed to the callback supports reading 273 as the dialog mode, and a paged list load using 0x110 fits the inline one. I want two named constants on ApiCallback, DIALOG_PROGRESS for 273 and INLINE_PROGRESS for 272. Every call site should use them. The constructor parameters should be renamed from request or requestCode to command, so the signature says what the argument does.

I could replace the int with an enum, and the code suggests that option. But ApiCallback, the LoadingView interface and whatever dispatches on the value all take an int today. Changing the type would ripple through code I would rather leave alone for a pure readability fix. Named int constants leave every constructor signature and every receiver untouched. The values stay numerically identical, so nothing downstream can tell the difference. Renaming a constructor parameter is also invisible to callers.

The main risk is a wrong mapping. Each site has to keep its old value. The create, update, reschedule and cancel calls here stay on the dialog mode, and fetchVisit and refundVisit stay on the inline mode. In ServiceSelectionViewModel, 0x111 becomes the dialog constant and 0x110 in VisitsViewModel becomes the inline one, so the constants must hold exactly those values. The three-argument CreateVisitCallback constructor delegates to the four-argument one, and both need the rename so the command passes through consistently. I will not touch the method bodies. Some of them call model methods whose names do not match the view model method, such as fetchVisit calling rescheduleVisit and requestCancel calling changePassword. That still needs a separate look, and renaming the argument does not depend on it.

The AddressViewModel doc comment should describe the effect, a progress dialog while the check runs, instead of quoting a number. Other files in the project probably pass these literals too, so I should search for 273, 272, 0x111 and 0x110 near ApiCallback constructors and convert them as well. A test should pin DIALOG_PROGRESS to 273 and INLINE_PROGRESS to 272, so a later edit cannot silently change behaviour. It would also be worth checking that a callback built from fetchVisit receives the inline command and one built from requestCancel receives the dialog command.